The SCA push fragments still override Java-style getter methods for the view model class, the prompt text and the progress text. The shared base fragment now exposes these as Kotlin properties, so the MFA biometric challenge fragment must override them that way to compile and match its sibling fragments.

MfaAuthBiometricChallengeFragment extends ScaAuthBiometricChallengeFragment<MfaAuthPushVM> and overrides getViewModelClass(), getInitialText() and getProgressText(). The base class now declares viewModelClass, initialText and progressText as properties, which is probably why the sibling fragments (the cards and in-app biometric challenges, and the MFA deny, timed-out, complete and confirm-deny screens) are switching to property overrides. Once the base no longer has the getter functions, overriding them fails to compile, so this fragment must follow.

I use get() getters rather than stored initialisers. progressText calls getString, which needs the fragment attached to a context. A backing field would read the resource during construction and fail. A getter reads it on each access, as the old function did. The empty initialText and the view model class could be stored values, but getters keep the three overrides consistent. Behaviour stays the same: the initial text is still empty, and the progress text is still the fingerprint-verifying string. A test should check that both values reach the base fragment's views when verification starts.